The adapter for the "my segments" list is called SegmentMatchAdapter2. The name says nothing about what makes it different from SegmentMatchAdapter. Please rename it so the name shows it is the adapter for the user's own segment matches. This makes the code easier to read and maintain, and the list must behave exactly as it does now.

MySegmentsFragment builds its list through createAdapter, which passes the activity and the list of SegmentMatch items to SegmentMatchAdapter2. That class extends SegmentMatchAdapter, and its constructor just hands the context and data to super. The "2" suffix tells a reader nothing; the class is really the adapter for the current user's segment matches. So I'm renaming the class, its constructor and its file to MySegmentMatchAdapter, and keeping the superclass and constructor signature unchanged. I'm not merging it into SegmentMatchAdapter, since it probably carries its own row rendering for this screen, and merging would change behaviour.

In this fragment, only the import and the createAdapter call need updating. Other places that still reference SegmentMatchAdapter2 need a look so the build keeps compiling. No logic changes. A check only needs to confirm that the my-segments list still fills in and that tapping a row still reaches onItemSelected as before.